Calling setDataSource on PagedIndicatorView a second time leaves the view in a mixed state. The old data source keeps notifying the view when it changes. Cached page cells built for the old source are reused for the new one, so stale content can show up. Rebinding should drop everything tied to the previous source so that only the current source drives the pager.

Today setDataSource assigns the new dataSource and then registers an anonymous new PagerDataObserver(this) on it. That observer is never kept, so it can never be unregistered, and each call stacks another observer onto whichever source was passed in. An earlier source that is still alive keeps pushing change notifications into this view. The cells SparseArray, keyed by page index and reused by CellPagerAdapter, is also never cleared, as its comment says. Page 0 of the new source can therefore get the cell made for page 0 of the old one.

I'll keep the observer in a field, dataObserver. Before replacing dataSource I unregister it from the old source, guarding for the first call when neither exists yet. I clear cells just before building the new CellPagerAdapter and update the field comment to match. A test should bind source A and then source B, change A, and check that the view does not react. It should also check that the pages come from B and not from cached A cells.